The measurement fields of a position row in the capture form (width, height, strength, flap width and flap height) accept only digits, so a value like "180,5" loses its decimal comma and is saved as the wrong measurement. The piece count, which should be a whole number, goes through a different, looser cleanup. Measurements should accept a German-style decimal with one comma and at most three decimals. The piece count should accept digits only. This matters because wrong sizes end up in the recorded Aufmaß and BSK positions.

Each numbered branch of `RowFieldUpdate` writes one field of a `PositionRow` through `PositionRow.copyWith`, with a mask that clears only the bit of the written slot. Going by the argument positions, case 5 writes width (16379), case 1 height (16375), case 3 strength (16367), case 8 flap width (14335) and case 0 flap height (12287). All five pass the typed text through `DateTimeFormatting.digitsOnly`, which drops every comma. Case 7 writes the piece count (16319) through `DateTimeFormatting.normalizeInput`. The cleanups are the wrong way round: the decimal-capable fields get the digits-only filter, and the integer field gets the looser one.

The fix is to swap the normalizers and leave the structure alone. The five measurement branches should call `DateTimeFormatting.normalizeDecimalInput`, which keeps digits and one decimal comma with at most three decimals. The piece count branch should call `digitsOnly`, which keeps digits only, at most four. I keep the direct `DateTimeFormatting` calls rather than going through the `Numbers` wrapper. That wrapper only forwards to the same functions, so the result is identical and this class stays in line with how its other branches call the helpers. The masks and every other `copyWith` argument stay exactly as they are, including `narrowSplit` being passed as false. Only the text cleanup changes, so no other slot of the row is touched.

Edge cases follow from the normalizer's contract. A second comma should be dropped. More than three decimals should be cut. Letters and spaces should disappear as before. Whether a dot typed instead of a comma becomes a comma depends on `normalizeDecimalInput`, and that still needs a look. Piece count now stops at four digits, which seems sensible for a count, but anything that typed a comma there will lose it. I also need to check that everything reading these fields accepts a comma decimal, probably through `DateTimeFormatting.parseDecimal`. That includes the summary built by `formatRowSummary`, the quick line, and the export column texts. Otherwise "180,5" could pass input and then fail later.

A test should pin down several things. Typing "180,5" into width, height, strength and both flap fields keeps "180,5". "180,5,2" and "1,23456" are trimmed according to the one-comma, three-decimal rule. Non-digits are still stripped. A piece count of "2,5" becomes digits only. Each branch changes only its own field and leaves the rest of the row equal to the original.